The IBM MQ client classes still hard-code raw MQ values: a padded "MQSTR   " message format, numeric open, get and connection-manager options, and the literal transport string. Readers cannot tell what these mean, and typos slip in unnoticed. The wanted outcome is the same runtime behaviour, expressed with the client library's named constants.

The sender's send method sets msg.format to the literal "MQSTR   ", an eight-character field padded with trailing spaces. It is easy to get the padding wrong, and nothing says this is the string format. The IBM client ships CMQC, so I will import it and use CMQC.MQFMT_STRING. The message still goes out as a string in the CCSID taken from MQEnvironment. I prefer the library constant to a local named string, because a local constant would only copy the same magic text.

The other MQ classes change the same way. The access option 8241 becomes an OR of the MQOO flags, the get options 1 and 8192 become MQGMO_WAIT and MQGMO_FAIL_IF_QUIESCING, setActive takes the MODE_ACTIVE and MODE_INACTIVE constants, and the transport property uses the CMQC names. The no-op queue stub only gets clearer parameter names. The values must come out equal, so a test should check that the format and the options match the old literals exactly.